The unit stats accessors are misnamed: the one called "level" actually holds the stamina stat, "defense" holds the real level, and others are similar. Code reading "level" keeps getting misread. The accessors should be named for what they hold, and game behaviour should not change.

Today RandomAttack picks its motion pattern at frame 0 from target.getParams().getLevel(). In HeroStats, that field feeds maxHp through mpStep, and StatusScene loads staminaStat from getLevel(). So the value is really the stamina stat, not the character's level. I am renaming the whole HeroStats model so names match meaning. After that, getLevel() returns the true level, which used to be exposed as getDefense(). If RandomAttack kept calling getLevel(), it would silently switch to selecting patterns by level. I therefore point it at getStaminaStat() and update the class comment to match.

The bucketing stays exactly as it is. A value of 1–3 gives patterns 1–3, 4–6 gives 4–6, above 6 gives 7–9, and 0 or below keeps pattern 0 and falls back to moveDown(). Every other getLevel() caller needs the same audit: AttackScheduler, RewardCalculator and StatusScene, plus probably more. A test should build a HeroStats whose level and staminaStat differ and check that the pattern range follows staminaStat.